The GET download task in the HTTP client has two retry problems. Its retry count is used up permanently, so a second run of the same task gets no attempts. A failed partial attempt also leaves bytes in the cache file that a later attempt appends to, corrupting the download. Each run should get its full set of retries and a clean cache file. A file I/O failure should be reported as a file I/O error instead of escaping or going unnoticed.

Right now the loop decrements the field `m_maxTryTimes` itself. After one run it has been counted down, to -1 if every attempt failed, so running the same `ClientTaskDoGet` object again gets fewer attempts or skips the loop entirely. The later `m_maxTryTimes < 0` check would then report CLIENT_ERROR_NETWORK without any request being made. I'll copy the field into a local `tryTimes` and count that down, and point the after-loop check at the local. The meaning stays the same: it ends at -1 only when every attempt has failed.

Each attempt writes through the same `fos`. If an attempt fails partway, the next one appends after the stale bytes. Truncating the file channel to zero before each `execute` keeps only the last attempt's bytes in the file. I should check whether the stream's write position also needs resetting after truncate. `truncate` throws `IOException`, so I'll add a catch that maps it to CLIENT_ERROR_FILEIO, after the `UnsupportedEncodingException` catch because that one is the subclass. Tests should run one task twice and confirm retries happen both times, and simulate a failed partial write followed by a success to confirm the cache holds only the final body.